The `destroy()` method of the base information-ad strategy is noisier than it needs to be: it null-checks `mAdLoadResultCallback` and `mActivity` before clearing them. Its Javadoc also has a typo (改 where 该 is meant). Tidy both without changing behavior, so the cleanup reads clearly.

Right now `destroy()` wraps each assignment in its own guard. If `mAdLoadResultCallback` is non-null it sets it to null, and if `mActivity` is non-null it does the same. Assigning null to a field that is already null does nothing, so the guards add no protection and only make the method look more involved than it is. The fix is to assign null to both fields directly. After `destroy()` both are still null whatever their earlier state, which the existing comment already promises: later load results are dropped and subclasses must not touch `mActivity`. I'm also correcting 改 to 该 in the doc comment, since the sentence means "this method".

I'm keeping the method non-final and not adding any new state. Subclasses that override it and call `super.destroy()` behave the same as before. Calling it twice, or before a callback was ever set, still leaves both fields null with no error. The one behavior worth pinning in a test is that after `destroy()` both fields are null, whether they started out null or set.